The shared number formatters in Const are named df0 through df4. At call sites these names don't say what they produce, so anyone reading the price list, call record list, detail activities or the K-line view has to go and look up which one means how many decimal places. The constants should have self-describing names that make the decimal count obvious wherever they are used. Formatting output must stay exactly as it is today.

Each of these classes picks a DecimalFormat from Const in the same way. It either indexes an array built as df0 through df4, or it compares the Price_Decimal string against "0" through "4". The up/down rate is always formatted with df2. In this fragment the update path defaults df1 to df4 when the decimal field is null or not recognised. It fills decimalFormats in onCreateView from the same five constants, in order. The constants are fine. The problem is their terse names: "df" plus a digit reads like an index rather than "this many places". That gets worse here, where a local variable is itself called df1 but may hold any of the five.

I'm renaming the constants to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS. I'm not adding a lookup helper that takes the decimal string. That would be a nicer cleanup, but the fallbacks differ between callers. This fragment falls back to four places, another price list falls back to two, and KlineView falls back to two. YBPriceFA and PriceFA index the array directly and throw on bad input. Merging those behaviours is a separate decision. So this stays a pure rename, and every default and every branch keeps its current target.

Array order matters. updatePrice and the activities index decimalFormats by decimal count, so the new names must go in the same 0-to-4 positions. The Const declarations, every call site, and the comment in YBPriceFA that mentions Const.df2 all need updating. Other references elsewhere in the project probably need a search too. A test should check that each decimal string from "0" to "4" still gives the same formatted output. It should also check that null or unknown values keep each caller's existing fallback.